When the app lacks phone-state permission, the IMEI lookup in VersionUtil shows an error message but never actually prompts the user to grant anything. The system request should ask for the phone-state permission so users can allow access and the device ID can be read.

In the IMEI lookup, when checkSelfPermission for Manifest.permission.READ_PHONE_STATE is not granted, the code calls ActivityCompat.requestPermissions with an empty String array. It then returns the message asking the user to enable the permission in settings. Since no permission is named in the request, the system probably has nothing to prompt for, so the user never sees a grant dialog. That leaves settings as the only way to grant access, and the IMEI path stays broken until they go there.

The fix is to put READ_PHONE_STATE in the array. This is the same permission the check just tested, so the request and the check stay in step. I'm keeping the request code 1, the cast to AppCompatActivity, and the early-return message. The cast still fails if context is not an activity. Whatever handles onRequestPermissionsResult for code 1 still needs a look, and so does whether callers retry after the permission is granted.